Callers today have to piece together several instance calls on the ad manager to do everyday things: preload an interstitial, check whether it is ready, show it with a listener, or put a banner into a container. We want simple static entry points taking an Activity for those cases. Initialising the manager also currently stops the reporting service instead of refreshing its configuration, so event reporting can be cut off from the very start. The manager should also follow the renamed ad controller and show-checker types used across the rest of the SDK.

Right now the manager keeps a map of per-position units typed as AdUnit, builds them in createAdUnit, and calls initialize() on each new one. The privacy hook is stored as a PrivacyCallback. Its own initialize() starts the initializer, the tracker and the identity component, and then calls ServiceLocator.getInstance().stop(appContext) before releasing the key resolver and setting the initialized flag. Stopping the locator at that point makes no sense when the next thing anyone does is load ads and report events. What the flow needs there is to refresh the locator's configuration. The locator already has a private loadRemoteConfig, so a refreshConfig entry point probably wraps it, but I still need to confirm refreshConfig exists with a Context parameter.

The renames come from the rest of the SDK. The unit class is now AdController, and its setup method is init() rather than initialize(). The privacy hook type is ShowChecker. The loader base class now implements AdSource, and the locator's listener methods have new names. So I will retype the map, the map entry loop in the key lookup, getAdUnit, getCachedAdUnit and every local variable, and change the privacy field, setter and getter together. I considered keeping the old type names as thin aliases, but that would leave two names for one thing across the SDK. A straight retype is clearer, and the compiler will catch anything I miss.

For the convenience API, I will add an instance method that tells whether a position's interstitial is ready. It returns false when getCachedAdUnit gives null, and otherwise asks the controller's isLoaded(). That is a different question from isReady, which asks isShowable(), so it is kept as its own method rather than reusing isReady. On top of it sit static helpers that each call getInstance(activity) and work on FORMAT_INTERSTITIAL. The preload helper calls showAdWithoutCallback; I need to check that this method exists and really starts a load rather than a display. The show helper attaches the InterstitialListener through setAdCallback and then calls setAdExtra with a null value, which reaches the controller's checkAd. I still need to look at what checkAd does with null, and I need InterstitialListener to be assignable to AdCallback2. The banner helper just hands the activity and container to AdLoader2.load.

There are edge cases around lookup. getCachedAdUnit passes create as false, so before anything has created the interstitial unit, the readiness check returns false. The show helper also silently does nothing in that case, because both setAdCallback and setAdExtra skip a null unit. Callers therefore have to preload first. The static helpers call getInstance(activity), so the manager may be set up from an Activity. Since getAdUnit calls initialize() first anyway, that path is covered.

Elsewhere, the locator gets a lenient long parser for its report interval that falls back to 0 instead of throwing. It also uses the renamed ReportHelper senders and consent callback methods. The loader base now takes ServiceLocator.getInstance() as its listener. The splash screen moves to showAd and sendWithExtras. Anything else still referring to AdUnit, PrivacyCallback or the old listener names will fail to compile and must move too.

Tests should pin down several things. Initialising the manager refreshes the locator's configuration and no longer stops it. The readiness check is false for a position that has no unit, and it follows isLoaded() once a unit exists. The show helper registers the listener on the interstitial unit. The banner helper delegates to AdLoader2.load with the same activity and container. New controllers built in createAdUnit get init() called after setRequest.